The circle-invite test suite covers the invite screen and the invite dialog, but two behaviours have no test. First, the clipboard invite parser. Ordinary text on the clipboard must be left alone. An invite link with a malformed code must be rejected and must clear the clipboard. A valid invite must be returned once and never again. Second, the help-a-friend dialog. It must refuse the user's own code. It must also handle the case where the server says the reward was already claimed. Both flows decide whether a stray clipboard or stale state leads to duplicate claims. The existing test also prints debug output that should go.

The existing invite test builds CircleInviteActivity, waits for the six-character code in tv_invite_code, confirms the CircleInviteDialog and checks the "领取成功" toast and the award. Along the way it prints the dialog's texts and a timing with System.out. That is leftover noise, so I'm dropping the prints and the t0 variable. The assertions stay as they are.

For the clipboard I want to exercise CommonUtils.parseInviteFromClipboard directly with the application context. There are three cases. Plain text ("今天天气不错") must give null and remain on the clipboard. I check that through CommonUtils.getClipboardText, because the parser must not consume clips that are not invites.

The second case is a hairball:// link of type 303 whose inviteCode is "ABC12", only five characters. It must give null, and the clipboard must read back as an empty string. A broken invite should be cleared so it isn't retried on every resume.

The third case is a well-formed link with "ABC123" and inviteeAward 2.5. It must return a bean with that code and a float award of 2.5. A second call must return null, which pins down "use the clip once". I'm not asserting on how the clearing happens, only on what getClipboardText returns.

For the help dialog I sign in an inviter on a fresh phone number and fetch their code with the existing inviteCode helper. Then I sign in a second user and open the invite screen. I record the text colour of btn_help_friend while the action is still open. Before touching the UI, I redeem the inviter's code for that user by calling group/other/invite/entry on TestBackend, which simulates redemption from another device. That way the screen's local state is stale.

Clicking help should show InviteHelpDialog. Typing the user's own code from tv_invite_code and confirming must produce the "不能填写自己的邀请码" toast, and the dialog must stay open. Typing the inviter's code next should succeed from the UI's point of view, because the server reports the reward as already received. So I wait for the dialog to close, then assert the button colour differs from the recorded open colour. A further click must toast "不能重复领取" instead of reopening the dialog. The check on the server's already-received answer is the part most likely to regress. I assert the visible result, the colour change and the toast, rather than any internal flag, so the test holds up if the implementation changes.

The imports need updating. assertNotNull is no longer used and is replaced by assertNull and assertNotEquals. EditText, CommonUtils and InviteHelpDialog are new. I should check that CommonUtils exposes getClipboardText and parseInviteFromClipboard with these signatures. I also need to confirm that the existing clip, shown and toast helpers behave as expected here: shown should find the latest dialog of the given class, and toast should return the latest toast text. The fresh phone numbers keep this test independent of the others sharing the backend.